When setting viewing members or deleting a document fails on the document details screen, the progress indicator stays up, so the screen looks stuck even after the failure toast. The delete failure toast is also shown off the UI thread. Both failures should dismiss the progress and show their messages properly.

Both network callbacks in DocumentDetailsActivity handle failure in onFailure. In the viewing-members request, it posts a toast with runOnUiThread but never dismisses the `progress` dialog. In the delete request, it calls ProjectUtil.showToast directly, with no thread hop, and also leaves `progress` showing. The callback probably runs on a background thread, so the dialog never closes on failure, and the direct toast call may fail or do nothing. The success paths presumably already dismiss `progress`; that still needs a look.

I will wrap each failure body in a single UI-thread block that first dismisses `progress` and then shows the toast. This keeps the view work together in one lambda instead of scattering it. Both still return super.onFailure(errorcode). I am not touching the success paths. A test should force each request to fail and check that the dialog is gone and the right string resource is shown.